The step-driven app launcher used in tests has no way to show what the app does when its login token expires because the same user signs in on another phone. Nothing in the steps can cause that second login. And when the app reacts by opening a screen on its own, such as the login screen, the run still prints and photographs the old activity. A step is wanted that logs a given user in elsewhere by phone number and password. After the steps, the run should follow any screen the app opened itself, so the expired-token path can be checked end to end.

Today the test runs the user's -Dsteps one after another. It handles typing into fields, sms codes, taps by name, list rows, and hotel hooks that drive the server replacement. After each step it follows the screens that were opened or closed. Once the steps end, it describes whatever activity it last held and writes the PNG. No step talks to the real login endpoint as a different client. So the server never gets the second login that would make the token this app holds expire.

I want a new step of the form elsewhere:phone:password. It posts username and password to JsonUtil.BASEURL plus User/Login.ashx with a plain HttpURLConnection. The password goes through DigestPass.getDigestPassWord, which is probably the same digest the app's own login sends. That way the server treats it as a real login from another device. I print the response code and don't parse the body, since all the step needs to do is cause the expiry. I considered going through the app's own request code instead, but that would tie the login to this app instance, and the point is that it comes from somewhere else. Splitting on ":" assumes the password has no colon, which is fine for test accounts.

The second gap is the screen the app opens by itself. After the next step that hits the server, the app probably notices the expired token and starts the login screen with startActivityForResult, outside any tap the loop is following. So after the steps end I drain shadowOf(activity).getNextStartedActivityForResult(). For each result that has a component, I open it, idle for stepwait (default 2000 ms) and carry on from the new activity. Before each hop I print the latest toast, since the app probably explains the logout that way. Intents with no component, such as implicit ones, stop the loop. The header comment also needs to mention the new step.

The check: run a sequence that logs in, then elsewhere with the same user, then a step that makes a request. It should end with the login screen described and shown in the PNG, with the expiry toast printed.